When the device rotates on the market management screen, the tab the user had open is lost. If they were editing lines, the screen jumps back to the add-market view after the configuration change, and the same thing happens on the role management screen. Rotation should keep whichever tab was open, so users don't lose their place or in-progress context.

At the end of onCreate, ManageMarketActivity unconditionally calls binding.btnAddMarket.performClick() to show the default tab. On recreation the fragment manager already restores the fragment that was in R.id.fragMarket. That forced click then runs and replaces it with the add-market fragment, so the user's selection is thrown away. ManageRolesActivity does the same with btnAddRole. The fix is to perform the default click only when savedInstanceState is null. That is a real first launch, and the restored fragment is otherwise left alone. I'm not saving and replaying the selected tab myself, because the fragment manager already does that restore, and duplicating it would just fight with it.

The test builds ManageMarketActivity with a Robolectric ActivityController and clicks btnEditLine. After waiting for pending web calls, it calls recreate() and asserts that the fragment in fragMarket is LineForChartFragment. Then it waits for calls again, since the restored fragment probably reloads its data. The roles test does the same with btnEditRole and EditRoleFragment, but it has to sign in first.